Across the app, visibility is set on views with raw integers 0 and 8 instead of the named View constants. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The marks result adapter, which toggles between aggregate columns (full, pass and obtained marks, result) and graded columns (credit hour, grade, grade point), should state its visibility intent by name. Its behaviour must stay exactly the same.

In the obtained-marks adapter, onCreateViewHolder decides which columns to show from isAggregate. fmLayout, pmLayout, omLayout and resultText get 0 when it is true and 8 otherwise. creditHourText, obtainedGradeLayout and obtainedGradePointLayout use the negated condition, so the two groups never overlap. The bare numbers only make sense because of a nearby comment that translates them. A swapped 0 and 8 would pass review unnoticed. The same pattern shows up in many other adapters and listeners: the lesson and to-do adapters, the attendance and home card adapters, the destination listener, the PayU theme observer. I want them all to say View.VISIBLE and View.GONE.

The values are identical, so this is purely a readability fix. I am keeping each ternary and each condition as it is and replacing only the literals. I am not restructuring into a shared helper, because that would touch more than needed. This file does not import android.view.View yet, so I have to add that import. I also have to check the other touched files for the same import, or for clashing View names. The old comment about 0 and 8 becomes redundant, but leaving it is harmless. A test, if one is wanted, should inflate the holder with isAggregate true and false. It should assert that the first four views are VISIBLE and the three graded views are GONE, and the reverse, confirming nothing flipped.